The profile-editing test logs in as the account 13800000004 and expects its nickname to be "酒窖达人". That does not match the account this test should use. Point the test at the 13800000002 account, whose stored nickname is "小李". Update the phone number it switches to as well, so the test checks against that account's real profile data.

ProfileTest signs in as PHONE and later changes the number to NEW_PHONE. Its first assertion, in nicknameAndSignatureAreRequiredThenSaved, checks the name shown in tv_user_name before the nickname flow starts. Right now PHONE is 13800000004 and the expected name is "酒窖达人". The account this job should run against is 13800000002, whose seeded nickname is probably "小李". So I change PHONE to 13800000002 and the initial name assertion to "小李". NEW_PHONE follows the same pattern and becomes 13900000002.

Since the test mutates the profile, the number is probably chosen so it does not collide with other tests' accounts. The setup that saves `before` in @BeforeClass, and any restore, still needs a look to confirm it keys off PHONE alone. I should also check that 13900000002 is not already registered, because the phone-change step would fail on a taken number. Those checks stay in place so the test still pins down blank-name rejection and a successful save against the right account.